The road-piece interface in the atlas package, and the classes built on it, refer to their image and colour types through unclear single-letter names such as `l`, `m` and `com.badlogic.gdx.graphics.b`, imported from packages like `com.badlogic.gdx.f.a.b`. Nobody can tell from the signatures what a lane image, a decoration or a blinker colour actually is. These names probably do not line up with the libGDX types the rest of the game works with. The public methods should be declared with the real libGDX types, so implementers and callers get readable, checkable signatures and behaviour stays the same.

Right now `RoadPiece` imports `com.badlogic.gdx.f.a.b.l` and `com.badlogic.gdx.graphics.g2d.m`. Every image accessor uses `l`: left, right, top, bottom, first lane, first alt, random lane, random alt, upper, middle, lower, decoration, blinker and pending. So do `getLaneImages`, `setLaneImages` and `setPendingImage`. `getRandomDecoration` returns `m`. The blinker callbacks and `applyTint` take `com.badlogic.gdx.graphics.b`. From how `RoadTile` uses them, I read these as follows. The `l` values are what `Theme.createDrawable` builds from a texture region, so they are scene2d `TextureRegionDrawable`s. The `m` from `g2d` is a `TextureRegion`. The `b` in `graphics` is a `Color`. The names carry none of that, so I'll spell each one out.

One trap is that the same letter means different things in different packages. In `RoadPiece` the `m` comes from `g2d` and is a region. In `RoadTile` and `OverrideRoadPiece` the `m` is imported from `com.badlogic.gdx.graphics` and names the constructor's source texture, which is a `Texture`. A blanket rename of `m` would be wrong, so I'll resolve each import by its package. I considered a local alias type or a wrapper to keep the short names, but that just moves the confusion. Using the library types directly matches what the scene2d code expects.

This is a signature-only change, but it has to happen everywhere at once. `RoadPieceWrapper` overrides every one of these methods and only forwards to its delegate. `RoadTile` has fields, array allocations for `laneImages` and `laneImagesAlt`, and several constructors that take the texture. `OverrideRoadPiece` passes the texture to `super`. `Theme.createDrawable` probably needs to be declared as returning `TextureRegionDrawable` too, and that still needs a look, along with every caller that stores these images or passes colours in. I'll leave the null contracts exactly as documented. `getLaneImages` returns null when a `RoadTile` has no lane images, `laneImagesAlt` is null when there is no animation split, and the pending image starts as the top image, which may be null. The wrapper's note that two random lane picks can differ also stays true, since it still just delegates.

The main check is that the project compiles with no single-letter types left in these signatures. Beyond that, I'd pin down a few behaviours. A `RoadPieceWrapper` returns exactly the delegate's drawable instances and `TextureRegion`. `applyTint` and the blinker calls forward the same `Color` object. A `RoadTile` built without lane images still returns null from `getLaneImages`. With a positive `animationFrame`, the tile yields one lane image and one alt image whose widths add up to `tileWidth`.